RegistrationStatusViewModel is built on base and holder types with unclear short names (w, q, b.k.l) and one-letter calls like a and b. This makes the class hard to read and maintain, and out of step with the rest of the app's view models. It should use the standard AndroidX ViewModel, LiveData and data-binding observable types. Its behaviour and public fields must stay exactly as they are.

Today the class extends w and holds three public fields. selectedIndex is a b.k.l that starts at 5. selectedIndexState is a q of Integer, and registeredFlag is a q of Boolean. selectIndex calls a on the int holder and b on the state holder. markRegistered calls b(true) on the flag. From the names alone it is unclear what these methods do, even though the class already imports androidx.lifecycle.LiveData. The sibling view models (PackageV2ViewModel, TransactionDetailViewModel, PledgeRentViewModel, TopupPhoneViewModel) are being moved to ViewModel, MutableLiveData, ObservableInt and ObservableField at the same time. This class should match them, and so should anything that reads these fields, which probably includes bindings and fragments that still need a look.

I map w to ViewModel, q to MutableLiveData and b.k.l to ObservableInt. The int holder's a(index) becomes set(index). The q's b call becomes setValue, not postValue. That keeps selectIndex and markRegistered synchronous, so readers of selectedIndex and selectedIndexState see the same value as soon as selectIndex returns, which is what the doc comment promises. The catch is that setValue must run on the main thread, so callers that might come from a background thread need checking. Field names, the starting value of 5 and the constructor stay the same. A test should pin down four things: selectedIndex starts at 5, the state and the flag hold no value until first set, selectIndex(n) leaves both holders at n, and markRegistered leaves registeredFlag at true.